The vertical video player list misbehaves in several ways. It crashes when opened without a starting video. A like or favourite is shown as done, with its count raised, even when the server rejects it. A failed video save gives no feedback. When the caller passes a page size other than 20, the first load lands on the wrong video, and so does loading an earlier page that holds fewer than 20 items. Scrolling down keeps requesting pages after the server reports there are no more. Each of these should behave correctly.

On open, the screen puts videoEntityFirst into a one-item placeholder list, calls doListData, and then calls doAddClickNum with that entity's id. Nothing checks for null. If the caller sends no starting video, getId throws. I will guard both the add and the click-count call. The list request still runs, so the screen can fill from the network even with no placeholder.

In the like/collect request, onSuccess checks the box, raises the count, and shows the success toast. The comment there says this does not match the removal path, which checks errcode. Any success callback counts, even one whose body reports an error. I will wrap the whole body in an errcode == 0 check, the same rule the removal path uses. Then a rejected request leaves the checkbox and count alone. The save-video download has an empty onError. I will show a short "save failed, try again later" toast so the user knows nothing was written.

Most of the work is in doListData. The response handler reads the field page to decide whether to append or prepend. That field is probably changed by the scroll paging code. A second load could start before the first returns and shift page, and the handler would then misjudge the direction. I will copy page into a final requestPage before the call and compare that against firstPage. I prefer this to reading page later because the handler should describe the request it answers. The first-load scroll uses video_position % 20, while the request sends getIntExtra(VIDEO_PAGE, 20). For any other page size the offset is wrong, so I will use the same extra, with the same default. The prepend path scrolls to index 20 on the assumption that the page is full. I will scroll to the size of the returned list instead. That size is exactly how far the old top row moved.

The server returns is_next, and the code stores it, but nothing stops the downward paging. The existing paging seems to use startPage as its marker, and -2 probably means "no more at the bottom". I will check that against the scroll listener before relying on it. I will set it when requestPage >= firstPage and is_next is 0. That covers the opened page itself, which may already be the last one. I will not set it for earlier pages, because their is_next says nothing about the bottom. When dataExist fails, the code shows the not-data toast. If the failed request was for a later page, I will set the same marker too, so the list does not keep retrying into nothing.

Some edge cases need care. With a null start video and start still set, the first response's setData replaces the empty list as usual. An empty page passes dataExist but skips the list branch. The is_next check still runs, because I place it before the emptiness test. A page size of 0 in the extra would make the modulo divide by zero. Callers probably never pass 0, but I should confirm that.

Tests should cover several cases. Opening without a starting video must not crash and must skip the click count. A like answered with a non-zero errcode must leave the checkbox and count unchanged. With a page size of 10, the first load must land on the video at video_position % 10. A short earlier page must keep the previously top video in place. Once a later page reports is_next 0, no further request should be made.